The hide-bar setting is stored and compared as the bare numbers 1024 and 2048, in the reader's settings, in the Settings screen's toggle and Restore logic, and in the tests. Nobody reading the code can tell that these are the window fullscreen flags, and a typo would go unnoticed. The values should be named for what they mean, so the code documents itself. The stored values and behaviour should stay exactly the same.

Today Usmanic.hidebarValue defaults to 1024. Settings flips hideBar between 2048 and 1024 when row 15 is clicked, and it marks the checkbox as checked when hideBar equals 1024. The Restore dialog's positive button sets the value back to 1024. Those numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the setting is probably passed to the window flags somewhere else. I'll use the framework constants directly rather than define private ones in Usmanic. The platform already gives them their meaning, and a second copy could drift from it. Because the constants hold the same values, anything already persisted or compared elsewhere keeps working. The other places that read hidebarValue still need a look in case they hard-code the numbers too.

Several places need the change, each with a WindowManager import where it is missing: the default in Usmanic, the toggle and the checked-state test in Settings, and the Restore defaults. The shared test setup in ScreenTestBase also resets hidebarValue, so it should use the same name. In SettingsTest, the toggle test should check that the first click on row 15 gives FLAG_FORCE_NOT_FULLSCREEN and clears the box, and that the second gives FLAG_FULLSCREEN and checks it. The restore test should start from FLAG_FORCE_NOT_FULLSCREEN and expect FLAG_FULLSCREEN once the user confirms. That way the tests state intent instead of repeating magic numbers.